Several names in the app describe what the code does poorly. The shared state holder `Global` really holds app-wide state, and `CameraPaths.isSdCardFull` checks storage in general. Rename these across the codebase so readers can tell what each one does. Behaviour must not change.

CompressImageTask reads the maximum image size through `Global.getMaxImageSize()` twice. Once to work out the pixel bound with `dpToPx`, and once for `scaleToMax`. After saving, it asks `CameraPaths.isSdCardFull()` so it can set the "SD卡已满!" message. The logic is fine; the names are the problem. I'm renaming `Global` to `AppState` and `isSdCardFull` to `isStorageFull` throughout, rather than adding aliases or keeping old names as wrappers, because two names for one thing would defeat the point. The user-facing message text stays exactly as it is.

This is a cross-cutting rename. Every importer of `com.aliyun.pwmob.Global` needs its import and call sites updated, including LoadImageTask, StartupTask and the listeners. Every caller of `isSdCardFull` needs updating too, including the post and reply activities. The other renames happening alongside this, such as the version field and the cache helpers, still need a careful sweep. The project compiling cleanly is the real check. A test could pin down that compression still respects the max size and still flags a full storage.